The snippet screens, their helper composables and several other screens type their callbacks with a mix of project-local interfaces (Action0, Action1 and others) rather than Kotlin's standard function types. Lambdas and remembered handlers therefore cannot pass cleanly between these helpers and the widgets and effects they call. Callers end up needing casts or adapters, and a mismatch can fail at runtime. All callback parameters and the handler casts in these helpers should use the standard Kotlin zero- and one-argument function types, so any Kotlin-style lambda is accepted directly and the rendered behavior stays the same.

Today the helpers declare their callbacks as Action0 or Action1. This covers withCallback, snippetListContent, searchBar, snippetRow, snippetDetails, withSemantics and toggleButton. The remembered handler objects are cast to the same interfaces before they are handed on: editClick and deleteClick go to SharedWidgets.button and outlinedButton, dismiss to alertDialog, setter becomes onSelect, initial goes to rememberSaveable, semanticsState to SemanticsModifiers.semantics, and update and binding go to Effects.side and Effects.disposable. callbacks.listAction is cast to Action0 for ListWidgets.lazyList, and actions.onNameChange and onMessageChange are read into Action1 locals.

The problem is the callback contract. Across the codebase the same handlers are typed several ways: ts3 in the rule editor screens, Callback0 and Callback1 in LambdaBlock, Action0 and Action1 here. Those other places are moving to kotlin.jvm.functions.Function0 and Function1, so this file has to move with them. Otherwise the values it forwards to the widgets and effects will not match their parameter types. I need to confirm the exact signatures of button, outlinedButton, alertDialog, lazyList, rememberSaveable, semantics, side and disposable. I expect they now take Function0 or Function1.

I could wrap each Action in a small adapter at the call sites. I don't want to. A wrapper would be a new object on every composition unless it was itself remembered. The code relies on object identity: composer.changedInstance(onQueryChange), changedInstance(onClick) and the rememberedValue checks all decide whether to skip or rebuild. The comment near the setter says the handler is rebuilt whenever selectedId is a different holder. A fresh adapter would break that stability and cause needless recomposition. Changing the declared types and the casts keeps the same instances flowing through, and the dirty-bit logic stays as it is.

Some edge cases. The casts are unchecked until runtime. EditClick, DeleteClick, DismissAction, SelectionSetter, SemanticsSetter, TransitionBinding, CallbackElement's argument, the spec-update object and whatever `initial` holds must each implement the matching Function interface. If any of them implements only the old Action interface, the cast throws ClassCastException, and only when that branch composes; for deleteClick or dismiss that means only when the dialog or details pane is shown. I'll check each class. withSemantics calls properties.invoke(config) once. Function1.invoke returns Object, and the result is ignored, so nothing changes there. The parameters are raw types, which matches the surrounding style, so I won't add generics now.

Other code has to follow. SnippetCallbacks.listAction and the editor actions' onNameChange and onMessageChange fields need types that are Function0 or Function1, or at least assignable to them, and TextFields.outlined must accept a Function1 for its change callback. Every caller of these public helpers, including the composable lambda bodies that build onQueryChange and onRefresh, must now pass Function values. The kotlin.jvm.functions imports for Function0 and Function1 are needed here. Once everything compiles, the Action0 and Action1 imports may be unused, and I'll look at whether those interfaces still have users.

A test should compose each path: the empty state and the grid list, a snippet row click, the details pane's edit and delete buttons, and opening and dismissing the delete dialog. It should assert that no ClassCastException occurs and that each callback receives the expected argument. It should also check that the remembered handlers stay the same instances across a recomposition with unchanged inputs, and that withSemantics applies the properties block exactly once.